Many screen tests make the device look like a returning user by repeating the same three setup steps. These are setting an Android id, marking the intro tutorial finished, and granting the notification permission. The copies can drift apart, and adding a step means editing every test. The setup should live in one shared place that every such test uses.

In the settings test under My Page, and in the error, update, links, home slots, gifts and product screen tests, a before-method or helper does the same three things before AppStart.run. It writes the Android id "5e1fa4c0d2b3a697" into Settings.Secure, calls UserManager2.getInstance().setIntroTutorialFinished(true), and uses the Robolectric shadow to grant android.permission.POST_NOTIFICATIONS. StartTest does the same, with the e-mail login flag set in between. AppStart is already the shared driver every one of these tests calls, so a static method there that takes the application from RuntimeEnvironment is the natural home. A base class would force an inheritance chain these tests don't have.

StartTest keeps its e-mail login flag as an extra step after the shared call, because the helper covers only the common three. The order of the three steps probably doesn't matter, but I keep it the same. Each file except StartTest and UpdateScreensTest then drops the Settings import. Where nothing else uses UserManager2, RuntimeEnvironment or shadowOf, those imports go too. AppStart gains the imports it now needs. No new test is needed. The existing screen tests should still reach MainTabActivity exactly as before.